The red-packet loading dialogs show a reward video, but code that opens them has no way to learn when the viewer actually earns the reward. Callers need a hook that fires on reward so they can grant rewards or track them reliably.

Today RedPacketLoadingNewDialog builds an anonymous ad callback when it shows the reward video. That callback forwards onAdClose to the RedPacketDialogListener, but it never reacts to onReward, so the reward event dies inside the dialog. The existing listener is shaped around dialog flow, and the close event is not the same thing as a reward, since a user can close early. I'd rather not overload RedPacketDialogListener with an ad-specific event. Instead I'll let callers register a separate AdCallback through a setter, kept as a nullable field. The anonymous callback then overrides onReward, keeps the super call, and forwards to that listener if one is set.

CommonRedPacketLoadingDialog has the same gap, so it gets the same setter and forwarding, for a consistent API. A test should check three things: a registered listener gets exactly one onReward when the video rewards. Closing without a reward does not call it. The existing onAdClose forwarding to the dialog listener still works.